The agent registration screen misbehaves in several small ways. Gallery picking is refused unless the camera permission is also granted. Taking a photo can go ahead with camera permission denied. A failed image read still tries to compress an image. Clearing the PAN field does not lift a stale "already exists" block. A failed IFSC lookup leaves the bank fields locked with old values. Switching between Aadhaar and voter card keeps an old duplicate flag. Back navigation may lose its result, and late callbacks can touch views from a destroyed screen. Each of these should behave correctly.

The present code has one theme running through it. Checks are either too strict or too loose, and nothing cleans up. In requestStoragePermission both branches accept only report.areAllPermissionsGranted(), so the gallery path is refused whenever CAMERA is denied, even though reading images needs only READ_MEDIA_IMAGES on Android 13 and later, or READ_EXTERNAL_STORAGE below that. The camera click handler has the opposite problem. It asks for permissions only when neither camera nor storage is granted, so a granted storage permission lets captureImage() run without the camera permission. I will keep the all-granted rule for the camera. For the gallery I will also accept the case where the read permission alone is granted. The click handler will ask for permissions whenever cameraPermission is not granted.

In onActivityResult the camera branch catches an IOException and then still calls compressImage(), and the gallery branch calls it even when data.getData() is null or the copy fails. In both cases compressImage() works on whatever actualImage already holds. I will return after the camera failure and move the gallery call inside the success path.

Validation has three gaps. isPanNumberExist stays true until a later server response says otherwise, so an emptied PAN field is still blocked even though PAN is optional. I will let an empty field pass the outer check, while the inner pattern check still skips empty text. The area spinner compares its position with == 0, but getSelectedItemPosition() can return -1 when nothing is selected, so I will use <= 0. In the document loop a missing document sets DocumentError visible, and a later, valid entry then hides it again in the else branch. Breaking out on the first missing document keeps the error on screen.

The identity lookups each clear only their own flag. A successful Aadhaar check empties VoterCardNo, but isVoterNumberExist can stay true from an earlier voter check, and the reverse also happens. Since only one identity number is sent, each success should clear both flags. The IFSC lookup locks BankName and BranchName on success, but on any exception it leaves them untouched, which can mean stale, read-only values. On failure I will empty them, enable them again and set an error on IFSCCode using the existing provide_ifsc_code string, and I will update the comment above the success path to match.

For lifecycle, onBackPressed calls super first and only then calls setResult. super may already be finishing the activity, so the result should be set before it. The date of birth, spinner and error views are static fields, so they outlive the activity. I will add onDestroy to null them, but only when DateOfBirth.getContext() is this activity, so a newer instance that has already bound its own views keeps them. That means the code that reads them late needs guards. onDateSet returns early when DateOfBirth is null, and the four set*Spinner methods return when their spinner is null. The progress dialog check in onResponse also needs a null guard, because progressDialog may not exist yet. Other places that use these static views still need a look to see whether they can run after onDestroy.

Tests should pin down the following. Gallery opens with CAMERA denied but read granted, while the camera does not. A failed camera read does not compress. An empty PAN passes despite a stale flag. A missing document keeps DocumentError visible even when later documents are fine. A failed IFSC lookup leaves editable, empty bank fields. Aadhaar success clears the voter flag and the reverse. Back returns result -1. A date set after destroy does nothing.